The map location coroutine goes through opaque calls: ak1.b on map.W with a packed long. Nobody can tell what it animates or with what spec. It should read as plain Compose animation, moving the map position to the packed latitude/longitude with a default spring, so it can be maintained.

Today setLocationCoroutine takes an ek1, packs latitude into the high 32 bits and longitude into the low 32 bits of one long, and hands that to ak1.b along with map.W. What ak1.b does is unclear from its name. The sibling pulse coroutines are being moved the same way. Their packed variant becomes animateTo(Offset(packedValue), spring()) on an Animatable. So I read this call as the same thing: animate the map's animatable to an Offset built from the packed bits, using the default spring.

I keep the packing expression exactly as it is, because Offset(packed) reinterprets those same bits. The longitude mask still matters: without it, sign extension would clobber the high half. The parameter type becomes a holder exposing animatable. That AnimatedPosition type and every caller passing an ek1 still need a look and an update. A test should check that after animation the Offset's x equals latitude and y equals longitude, including negative values.